The observer class that serves many screens does not build: its import and its kind 21 branch refer to a fund-options screen class that exists nowhere in the project. The build should succeed while the other branches keep working.

In onChanged, the kind value picks a branch, and target is cast to whatever type that branch expects. The kind 21 branch casts target to FundOptions, casts the value to a List and calls update on the target with that list. FundOptions and its app.fund import do not resolve to any class in the project, so the file fails to compile. As far as I can tell, nothing constructs an observer with kind 21, but I still need to confirm that across the callers.

I will comment out the branch and the import rather than delete them or add an empty FundOptions class. A made-up class would hide the gap. Keeping the text with a note saying why it is left out means the branch can come back if the class ever appears. Several related dispatcher classes share this problem and get the same treatment. If anything did pass kind 21, it would no longer reach this branch, and what happens instead depends on the rest of the switch, which I should check. A test should confirm the build succeeds and that the other branches, such as case 23 casting to AppointmentsListFragment, behave as before.